In a video live room, when five or more red packets are pending, they stack in the packet column beside the stream. A viewer who drags a finger up that column, starting on a packet icon, cannot bring the lower packets into view. The drag is lost, and the fifth packet stays partly or fully hidden and can't be reached. The column should scroll under a finger drag so every packet can be seen in full and tapped.

The packet column, `video_red_packet_ll`, fills with one child per red packet sent into the room, and each child holds a `lottieRedPacket` icon. With five packets, the lower ones fall outside the visible area, so the viewer has to scroll to reach them. A drag that starts on an icon probably goes wrong in one of two ways: the icon's own click handling consumes the touch sequence, or the room's pager, which sits above it in the hierarchy, intercepts the vertical move and takes it as a room swipe. Either way the column never scrolls. I still need to check which container wraps the LinearLayout and whether it is scrollable at all. It is likely that the fix means making the column's parent a scroll container, keeping taps on an icon as taps, and having the column claim the gesture by calling requestDisallowInterceptTouchEvent so the pager does not steal it.

The test should drive the real path, dispatching events through the window's decor view rather than to the column directly, so the pager gets its chance to intercept. In the test, the anchor sends five packets. A DOWN lands on the first icon's centre, then MOVE events climb 60 px per step up to an UP. After the looper idles, the fifth icon's global visible rect should have the same height as the icon itself, which means it is fully visible and not just partly shown.